DrawShape still uses the old vector class name and the old default-behavior factory call. The rest of the package now uses the renamed types, so this file no longer lines up with them. It needs to compile against the current names, with its behavior unchanged.

Today DrawShape stores a default handler from BehaviorFactory.createDefault() in its constructor, and later the behavior argument replaces it. It reads a PositionedObject's position as a Vector2, and setBounds takes two Vector2 endpoints. The surrounding classes, such as ActionHandler, PoseInterpolator and the Collision class, now use Vec2, and PositionedObject.position is probably Vec2 too. BehaviorFactory's default accessor is probably now getInstance(). I still need to confirm that it returns the same default handler the old call did.

This is a pure rename, so the fix is to switch the type names and the factory call in place and leave the logic alone. The slot-based bounds arithmetic stays the same, as does the per-axis ordering in setBounds that keeps min no greater than max. After that I should search the rest of the project for any remaining Vector2 references. A test should pin down the bounds a positioned shape gets: the comment's example of position (10, 20) with slot 4 should still give x 6 to 14 and y 16 to 24. A second test should check that setBounds orders reversed endpoints correctly.